The scroll handlers in the slideshow and in the other gesture-driven views take parameters named x and y, or oldX/oldY and fromX/fromY, even though they receive scroll distances rather than positions. This misleads anyone reading or implementing them. Name the parameters for what they carry, consistently across the views.

Today FCBitmapSlideShow.onScroll takes (float x, float y, float a_fStartX, float a_fStartY). It subtracts x from m_nSlide so the image follows the finger, with the compound assignment truncating to int. Any running animation is cancelled first. The first two arguments are gesture distances, not coordinates. The name x reads like a touch position, and the Javadoc has to explain that it is a delta. I'm renaming them a_fDistanceX and a_fDistanceY, which fits the a_f prefix already used for the start arguments. Then the comment can just say the scroll distance is subtracted. Behaviour stays the same: same subtraction, clipSlide, and animation cancel.

The same misnaming shows up elsewhere. There are FCCarroussel.scroll, AssociatedAppList, KiosqueLibrary, the MozzoIACView default and MozzoWebView, Favoris (fromX/fromY), and the fullscreen video views (oldX/oldY, whose onScale names also look off). Each gets renamed to match. Only names change, so no new test is needed. Existing scroll tests should pass unchanged. Any callers passing positions instead of distances still need a look.